The network client class is still named NetworkClient2. The name says nothing about what the class does and reads like a leftover second copy. It should get a descriptive name, and every reference in the dependency graph, the file-upload endpoint and its subclass should follow. Behaviour must not change, and the app must still build and resolve the same singleton.

Today the Kotlin open class NetworkClient2 is an @Singleton injected with LdbConfigProvider, PreferencesStore, AnalyticsManager and LoggingNetworkEndpoint. NetworkConfig extends it and overrides getDefaultConverterFactory. In the app component, a DoubleCheck provider built from NetworkClient2_Factory supplies it, with a members injector from NetworkClient2_Injector_Factory. getBudgetProviderImpl exposes it, DaggerAppComponent's DocumentsManagerProvider reads it, and FileUploadEndpoint and its factory take it as a constructor argument. The only problem is the name, so this is a pure rename to SecureServiceClient. I am not introducing an alias or a typealias, because two names for one singleton would only spread the confusion.

The generated-style factory names must follow the class name, so NetworkClient2_Factory and NetworkClient2_Injector_Factory become SecureServiceClient_Factory and SecureServiceClient_Injector_Factory. In AppComponentImpl I change the field types, both factory calls and the return type of getBudgetProviderImpl. The field names budgetProvider and budgetFactory and the argument lists stay as they are, to keep the change narrow. The interface AppComponentDependencies probably declares getBudgetProviderImpl too, so it needs the matching return type. I also need to search for remaining imports of unnamed.NetworkClient2 and for the KDoc mention in NetworkConfig. A test only needs to confirm that the component still builds and that getBudgetProviderImpl returns the same scoped instance on repeated calls.